The progress bar field in the Indiana record activity is called `inaianaPro`. The name is misspelled and cryptic, which makes the code harder to read and search. It should get a clear, correctly spelled name. This matches a wider cleanup of unclear view field names across several screens. The screen's behaviour must not change.

Right now the activity keeps its loading spinner in a private `ProgressBar` field named `inaianaPro`. It binds that field to `R.id.indiana_record_progress` in setup. When the UI handler gets message 1, it sets the field to `View.INVISIBLE` and then calls `initViewPager()`. The name looks like a typo of "indiana" with a shortened "Pro", so a reader can't tell what it holds. I'll rename it to `indianaProgress`, which matches the layout id and says plainly that it is the progress bar.

The field is private, so only this class can use it: the declaration, the `findViewById` binding and the handler case. I'll leave the layout id alone, so no resource file needs to change. Other screens are getting the same kind of rename, for example `gridB` to `balance` and `context` to `content`. Those are separate edits in their own files. No behaviour changes, so compiling is the real check. A quick manual run should still show the spinner hide before the pager appears.